The free cloud service detail screen is out of step with the rest of the app and no longer builds. It still imports the response and request classes from the old `http` package. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the title, description, back button, checkbox or icon. It registers itself in an activity list that has since been renamed, and it calls a request-sending method that the request manager probably no longer offers. The screen should compile again, bind its views, track itself like the other activities, and send its activation requests as it did before.

Right now this activity does three things that depend on shared code. In `create` it binds five views with ButterKnife. It adds itself to `ActivityStack.activityStack2` and guards against adding itself twice, then removes itself again in `destroy`. It sends several activation requests: the free cloud activation, a grant activation per inactive service, and a rich media activation followed by grant activations. All of them go through `RequestManager.getInstance().execute(RequestManager.createRequest(...).build())`, with classes imported from `http.*`.

Other activities are moving to one set of names, and this file needs the same names. They now import `ResponseInfo`, `ResponseListener` and `RequestManager` from `network`. They register in `ActivityStack.activities` instead of the numbered stacks such as `ActivityStack3`. They hand requests to `enqueue` on a request built with `createRequest(...).build()`. This file still uses the old package, the old stack field and `execute`, so it probably fails to compile against the current shared code. A bare `@BindView` is also a problem. ButterKnife needs the view id as the annotation value, and without it nothing gets bound. I'll give each field its id from the `free_cloud_service_detail` layout: `navigate_title`, `tv_free_cloud_service`, `btn_navigate_left`, `chk_view` and `iv_free_cloud_service_icon`. Before I rely on those ids, I'll confirm that each one exists in that layout.

I'll change these references to the new names directly instead of adding a compatibility alias in `ActivityStack` or `RequestManager`. The other activities are already calling `enqueue` and `activities` directly, and keeping the old names alive would only delay the cleanup. `UrlBuilder` is the odd one out. It seems to belong in `net` and not in `network`, so I'll import it from there. I still need to check that the class really lives in that package and that this file still uses it at all.

The behaviour of the screen should stay the same. The `contains` guard in `create` and the matching check in `destroy` stay as they are, only pointing at `activities`. That guard matters more now, because every activity shares one list, so a second add would leave a stale entry there. The `isToast` branch still sends the first grant activation with a listener and the later ones with a `null` listener. I need to look at `createRequest` to make sure it still accepts a `null` listener for these fire-and-forget grant calls. The failure path of the free cloud activation closes the screen without showing a message. That part I'm not touching here.

`enqueue` may have different threading than `execute`, for example it might deliver callbacks on a different thread. That would matter for the listener bodies that call `showProgress`-style UI or `finish`. I'll compare the callback thread with the one the old path used before I assume nothing changes for those callbacks.

For tests, I want the activity to launch and all five bound fields to be non-null after `ButterKnife.bind`. After creation the activity should appear in `ActivityStack.activities` exactly once, even if creation logic runs twice, and it should be gone after `destroy`. Going through activation should enqueue a `FreeCloudActivateRequest`. On success it should enqueue one `ActivateGrantRequest` for each inactive service, and only the first of those should carry a listener. The rich media path should enqueue a `RichMediaActivateRequest` with mode 2, then grant activations only for services whose status equals `GRANT_STATUS_INACTIVE`.